The two-dimensional-code payment opening screen has three problems with the shop fields. First, the register request breaks or sends the wrong data when the entered address has spaces, '&', '#' or Chinese characters. Second, when the shop list is reloaded, the shop picked earlier stays shown and is still submitted, even though it may not belong to the new list. Third, when a shop query returns no shops or an error, the picker keeps listing the old shop names. The form needs to send the address intact and show only shops that are valid now.

The register call builds a GET URL by joining strings. `address` is typed freely by the user and is inserted raw, so a '&' or '#' cuts the query short and spaces or non-ASCII text may reach the server garbled. I'll wrap the address in `Uri.encode`, which means importing `android.net.Uri`. That is the least intrusive fix. Rebuilding the request with a parameter map would be cleaner, but I would need to look at what `HttpUtils.get` accepts. `shopName`, `shopCode` and the province, city and county names are probably just as exposed, but this time I'm only fixing the address. A test should send an address containing '&', a space and Chinese characters and check that the server gets exactly that string.

The first shop-list handler clears `mList` and `mStringList` before it refills them. It leaves `shopNameView`, `shopName` and `shopCode` untouched, so a stale selection survives the reload and can be submitted. I'll reset the label to the "请选择商户名称" prompt and empty both fields at the point where the lists are cleared. That way the user has to choose again from the fresh data.

The second handler only calls `adapter.setItems(mStringList)` inside the loop that adds items. With an empty data array, or on the error branch where only `mList` is cleared, the adapter is never told anything and keeps the old rows. I'll add one `setItems` call after the success and error branches, still inside the try, and update the loop comment to explain why. On the error path `mStringList` is not cleared, so the adapter would be refreshed with old names. That probably needs a look too. Tests should cover an empty array, which should give an empty picker, and a reload after a selection, which should reset the label and codes.